The hotel's property screens (amenities, policies) have no source for the opened hotel. Their fragments and activities need that hotel and its content through the hotel-reading roles they expect, backed by the app's single opened-hotel store. Without it, these screens have nothing to show.

TrackingService holds the hotel the user opened and exposes it as getSelectedHotel(). The Hotel model is moving from separate amenities and policies fields to a single HotelContent object. The property fragments and the amenities activity are written against other names. They expect a HotelManager and a HotelBookingManager, each with getHotel(), a session object reached through current(), and getHotelContent(). AppComponent and BaseActivity hand out the app's hotelStore for these roles, so the store itself has to satisfy them.

I could write adapters that wrap TrackingService. Making TrackingService implement both interfaces is simpler and keeps one object as the source of truth. I add getHotel() as an alias of getSelectedHotel(), current() returning this, and getHotelContent() delegating to the hotel. getHotelContent() throws if no hotel is open yet, and it returns null when the hotel has no content. Callers will probably need a look for that. A test should check that getHotel() and getSelectedHotel() agree, that current() returns the same instance, and that getHotelContent() returns the opened hotel's content.